In the comment reply screen, the reply dialog is built through single-letter builder calls whose meaning is unclear, and the delayed delete confirmation goes through an application handler accessor that the rest of the app is moving away from. The screen should read clearly and match the other screens' calls, with unchanged behaviour.

Today, when the user picks delete on their own reply, the action-sheet callback posts a Runnable through ASApplication.getHandler().postDelayed, and confirmDeleteReply runs after the callback has returned. The reply input dialog is built with an android.support.v7.app.AlertDialog.Builder using builder.b(commentView), builder.a(true) and builder.b(). These names say nothing about what they do. The support builder has readable methods for each step: setView, setCancelable and create. CommentListActivity is getting the same builder cleanup and the same handler switch, and DialogHelper is getting the same setView and create cleanup. So I am using the builder's own methods rather than keeping the opaque calls, and I am using ASApplication.getMainHandler(), which CommentListActivity also uses.

The delete confirmation should keep its delay, so I leave the postDelayed arguments and the Runnable body alone. The dialog still uses the CommentEdit style and stays cancelable. The only thing I still need to check is that getMainHandler() hands back a handler on the main thread. If it does not, confirmDeleteReply would try to show UI off the UI thread.

To test this, open the reply dialog, check that it shows the comment view, and check that a back press or an outside tap dismisses it. Then delete one of your own replies and confirm the prompt appears after the short delay.